After the health report page is closed, it keeps reacting to later profile updates. When the user's profile is saved elsewhere, the destroyed report still runs its update handler and redraws views that no longer belong to any visible screen. This leaks the activity and does wasted work. A closed report should ignore later "updateSuccess" events. The profile-completion page has the same problem and needs the same behaviour.

Today registerUpdateListener subscribes this::onUserUpdated to the "updateSuccess" event through RxManage.getInstance().register and throws the result away. Nothing ever releases it. The bus therefore holds the method reference, and through it the activity, for as long as the app runs. Every later post reaches onUserUpdated on a dead page and rewrites views such as the BMI text. I'll switch to RxBus, whose register gives back an rx Subscription. I'll keep that in a field and unsubscribe it in onDestroy before calling super. That ties the listener's lifetime to the activity's. I could instead add a bus-wide "unregister by tag" call. But that could also drop other pages' listeners for "updateSuccess", while one Subscription per page affects only its own. This assumes registerUpdateListener always runs before destroy, because a null field would crash onDestroy. That call path is worth a look. PerfectInfoActivity needs the same treatment.

The test should open the report, then pause, stop and destroy it, and clear the BMI text. Then it posts "updateSuccess" with a changed user and idles the main looper. The text must still be empty.